The shared Robolectric test base covers rider flows only, so the driver side (car registration, document upload, the driver home screen going online or offline, trip stages and earnings) has no end-to-end tests. Writing them today means duplicating setup in each test. Driver helpers are also too rigid: every test driver is approved and online, with all documents uploaded. State left in the app's process by one test also leaks into the next. Driver-side tests should be short, independent of run order, and able to cover partly registered, pending and blocked drivers as well as full trips.

Today the base class signs up riders and offers one driver helper, onlineDriver. It builds a driver with details, a car, a fixed list of four driver documents and four car documents, switches the driver online and reports a position over the socket. Every driver is therefore fully approved and online. I can't build a driver still missing documents, one waiting for approval, or one who is offline so the test can flip the switch itself. I'll split this into a driver(phone, driverDocuments, carDocuments) helper that stops after the uploads. The two document lists become constants, so a test can pass a subset, and onlineDriver becomes that helper plus the online switch and moveDriver. moveDriver takes any session and now returns the JSONArray the nearestDrivers event carries, which also lets a rider-side test read what the socket answers. To push a trip through its stages from the driver's device, driveTrip calls trips/v1/trip/driver/<stage> for accept, arrive and start, and trips/v2/trip/end for end. It returns the last trip object, so a test can read fields like netProfit.

The driver screens need looper behaviour the current await lacks. It calls idle(), which runs only what is due now, so anything posted with a delay never runs while the clock stays put. Switching await to idleFor(10 ms) per turn moves the main looper's clock along with the real time spent waiting, still bounded by the same 8000 ms deadline. next() gets a clearer failure: it prints the whole intent and tolerates a null component instead of throwing an NPE. It also idles once after setup, so work posted in onCreate or onResume has run before the test looks at the screen. simulateLocation gets the same trailing idle. A launch helper starts from SplashScreenActivity, so tests go through the app's real routing and land on whichever screen the user's state leads to.

Uploading documents in the app means picking from the gallery. pickPhoto writes a file of the given size, starting with the PNG signature, into the cache directory. It then registers a cursor on the shadow content resolver for a content URI, returning that file's path for any column. It asserts the screen actually fired ACTION_PICK and delivers the URI as the result. The size is a parameter, so a test can also try an oversized photo. A map helper waits for the GoogleMap in the screen's mapFragment, for screens that draw markers.

Isolation is the subtle part. Several things live in static state that Robolectric doesn't reset between tests. Those are the queued trip requests in Constants.Companion_2's requests list, MyApp's accept/reject visibility and its stage flags, and Dexter's singleton. Dexter probably keeps a pending permission request there, so a second test asking for permissions would be refused. I clear the list, reset the MyApp flags and null Dexter's private "instance" field by reflection in setUp, because Dexter has no reset method I can call. Reflection on a field name is brittle across Dexter upgrades, but it fails loudly if the field moves. The tests drive the backend through system properties, so tearDown also clears "ride.blocked" so a blocked account doesn't carry into later tests.

I'll need to check that MyApp.Companion exposes resetFlags and setAcceptRejectVisible, and that the backend Server reads ride.blocked.

The tests that should pin this down are the new driver suites. They cover pending then blocked notices on the home screen, the online/offline switch starting LocationService with start_foreground_action, car registration ending with status driverHasCar, and uploads leaving documents in the order Profile, Criminal, Licence Front, Licence Back. They also cover earnings after a trip driven through all four stages. Each should pass alone and in any order, which is what the static resets are meant to guarantee.